The ad data code carries two naming oddities that make it harder to read and easy to trip over. The column constant for the "isnow" flag in RecommendTable is spelled with a lowercase "l", unlike every other COL_ constant. The base DAO's content-resolver query method is named query2, which suggests a second variant that doesn't exist. Both names should be regular and consistent so callers can find and type them without guessing. The cleanup must not change behaviour: the same column name, the same query through the provider, the same ad selection.

In AdRepository, both methods that pick a live ad follow the same path. Each builds a selection where COL_STARTTIME is before the current time and COL_ENDTIME is after it, sorts by COL_AD_ID descending, and calls query2 on BaseDao, which goes through the content resolver with the table's contentUri. It then picks a random row with nextInt(count) and maps the columns. The enabled flag is read through RecommendTable.COl_ISNOW and turned into a boolean with a redundant "== 1 ? true : false" ternary.

The problem is naming, not logic. COl_ISNOW breaks the COL_ pattern that the rest of the RecommendTable constants follow, so anyone typing COL_ISNOW gets a compile error and has to go looking. query2 implies a sibling query method. Inside BaseDao, query2 is the content-resolver path, and it is probably the only query method callers need. The fix is to rename the constant to COL_ISNOW and the method to query, then update every use. I could add new names and keep the old ones as deprecated aliases, but these are internal project identifiers, so a clean rename is simpler and leaves no duplicate spellings behind. The string value stays "isnow", so the table schema and any stored data are unaffected. While touching the enabled lines, I'll drop the ternary and assign the comparison directly. It still yields true only when the value is exactly 1.

Other places have to follow the rename. RecommendTable uses the constant in its CREATE statement. AdSplashTest puts the flag into the ContentValues it inserts through the provider. Both AdRepository methods call the query method and read the flag. I still need to search the rest of the project for any remaining reference to COl_ISNOW or query2, because a missed one will fail the build. I also need to confirm that naming the method query doesn't clash with an existing method of the same signature in BaseDao or a subclass.

For tests, the existing splash test already inserts an ad with the flag set to 1 and a time window from before now through Long.MAX_VALUE. It then queries it back via AdManager. That test should keep passing unchanged apart from the constant name. Worth pinning: a row with isnow set to 1 maps to enabled true, any other value maps to false, and a row whose window doesn't strictly contain the current time is not returned.